The Hilt helper class that broadcast receivers call to get their injection component is being renamed from HiltUtils to HiltHelpers. This notification broadcast receiver still refers to the old name, so it has to follow the rename to keep building and keep being injected as before.

Right now LbrNotificationBroadcastReceiver imports unnamed.HiltUtils. In its lazy registration path it takes this.lock, and if isRegistered is still false it casts HiltUtils.getBroadcastReceiverComponent(context) to LbrNotificationBroadcastReceiverInjector and calls inject(this). Only then does it set the flag. The helper is moving to HiltHelpers, so this reference must point at the new class. LbrNotificationInteractionReceiver is updated the same way. The import keeps its unnamed prefix, because HiltHelpers lives in the same unnamed package.

I am changing only the name. The method name getBroadcastReceiverComponent, the injector cast, the synchronized block and the isRegistered check all stay the same, so the injection timing and the guard against injecting twice do not change. I could keep a deprecated HiltUtils alias, but that would leave two names for one helper, so I am updating every caller instead. That means I still need to search for other HiltUtils references. A test should check that the first onReceive injects the receiver exactly once and that later calls skip injection.